The bytecode emitters pass raw integers as JVM opcodes: 4, 15, 96, 89 and so on. In the postfix increment/decrement code, and in several other emitters, nobody can tell which instruction is meant without looking up the JVM opcode table. A mistyped number compiles without complaint and produces wrong bytecode. Comments such as "DUP_X2" exist only to explain the numbers, and they can drift from what the code does. I want every emitted opcode to be readable by name. The generated bytecode must stay exactly the same, so reviewers can check the stack logic at a glance.

Today PostfixExpression builds x++ and x-- by emitting numeric opcodes straight into the Emitter. For DOUBLE it unboxes, pushes 15 and applies 99 or 103. For LONG it uses 10 with 97 or 101. For INTEGER it uses 4 with 96 or 100. The DECIMAL case pushes 4, boxes it as an Integer, converts it, and calls DecimalMethods.add() or subtract(). The private swap helper emits 91 when the store is an ArrayStoreExpression with isSpecialAssignment, and otherwise 89 followed by 95. One comment names DUP_X2 only to explain what 91 means. Nothing checks that these numbers are right apart from the reader's memory of the JVM spec.

The numbers are ASM's opcode values: ICONST_1, DCONST_1, LCONST_1, the typed ADD and SUB instructions, DUP_X2, DUP and SWAP. ASM already ships them as named constants in org.objectweb.asm.Opcodes, and the Label class comes from the same library, so that dependency is already there. I could define local constants or an enum of my own, but that duplicates a table ASM keeps up to date. It would also mean reviewers have to trust one more mapping. Importing Opcodes and using its constants directly is the smallest change, and it reads the same way anyone who knows ASM already thinks.

The change must produce identical bytecode, so each name has to equal the number it replaces. I'll check every one: ICONST_1 is 4 and DCONST_1 is 15. LCONST_1 is 10. IADD, LADD and DADD are 96, 97 and 99, and ISUB, LSUB and DSUB are 100, 101 and 103. DUP is 89, DUP_X2 is 91 and SWAP is 95. The trap is that DADD is 99 and not 98, because 98 is FADD. Floats never reach this switch, so the mapping has to skip that slot. The DECIMAL path keeps pushing ICONST_1 before boxing, which matches the old 4. The default branch still throws, because validation lets only number types get there.

Once the DUP_X2 name is in the code, the swap comment no longer needs to decode the number. I'll reword it to explain only why the copy goes below the list and index, namely that they sit beneath the operand. The other branch, DUP then SWAP, keeps its order. The isTopLevel guard and the ArrayStoreExpression condition stay as they are.

The same habit shows up elsewhere, so those places need the same treatment. PrefixExpression has the negations, IFNE and GOTO jumps, and ICONST_M1 with IXOR for bitwise not. BindExpressionsNode uses NEW, DUP and POP. UserEnum uses NEW, DUP, PUTSTATIC, GETSTATIC, ALOAD and ILOAD. Other emitters probably carry raw opcodes too, and I should search for integer literals passed to emit, emitJump, emitVar, emitType and emitField. Where an old comment such as "// DUP" simply repeats the constant name, it can stay or go. Removing it is harmless.

For testing, behaviour should not change at all. The strongest check compiles Apex sources with x++ and x-- on Integer, Long, Double and Decimal operands, both as standalone statements and nested in larger expressions. It should also cover a list element so the DUP_X2 path runs. The emitted class bytes should match a baseline taken before the change. Runtime tests should confirm that the expression returns the old value and that the variable ends up one higher or lower.